The two address-step header configs have names that don't match what they show. `CreateHeaderConfig` renders the house address header, and `PriceHeaderConfig` renders the building address header. These misleading names make the form code hard to follow. Rename them to reflect which address header each one produces.

Both classes implement `HeaderConfig`. In `operate` each one sets the header text and the "带 * 为必填项" note on `R.id.tv_right`. The one called `CreateHeaderConfig` writes "房源地址" and is used by `CommHouseAddressForm`. The one called `PriceHeaderConfig` writes "楼栋地址" and is used by `CreateBuildAddressDetailForm`. Neither has anything to do with pricing, so "Price" is simply wrong. "Create" fits both classes and tells you nothing. I'm naming them after their subject, `HouseHeaderConfig` and `BuildingHeaderConfig`, which matches the KDoc already on each class.

This is a pure rename. The bodies, constructor parameters and texts stay the same. I have to update the two form files that construct these configs. I'll also search the project for any other references that would break compilation. The header element ids still read "createPrice header" in both forms. I'm leaving those alone because they are identifiers rather than class names, and other code may depend on them. No behaviour changes, so a successful build is the main check. A UI check that each step still shows its own title would confirm nothing got swapped.